AlertView misbehaves when it is reused. After an alert with no severity, the icon stays hidden even when a later alert has a real severity level. Initial focus can also land on the icon or title while their enclosing title area is hidden, so accessibility and keyboard focus lose their place. Both should track what is actually on screen.

When the severity is null or NONE, the severity setter hides alert_icon with View.GONE. When a real level arrives, it only sets the image resource and never makes the icon visible again. A view that once showed a severity-less alert therefore keeps the icon hidden for good. The fix is to set the icon to VISIBLE in the non-NONE branch, so each call fully decides the icon's state.

pullFocus checks imgIcon and txtTitle by their own visibility. Both probably sit inside title_layer, which can be hidden while the children still report VISIBLE, so requestFocus ends up going to a view the user cannot see. Using isShown() would also check every ancestor, but title_layer is the container that gets toggled, so I check its visibility directly for the icon and title branches. The message and button fallbacks stay as they are. Tests should pin two things. Setting NONE and then a real severity must leave the icon visible. With title_layer hidden, focus must go to the message.